The AnimationState holder in easy.launcher types its animatable, job and scope fields with project-local placeholder classes (Widget2, JobCoroutine, AnimationScope). Code that stores real Compose animation and coroutine objects there cannot do so cleanly. These fields should accept the actual library types.

AnimationState is a plain mutable holder with no logic. Today its animatable field is typed as Widget2, job as JobCoroutine and scope as AnimationScope. Those names are unclear and say nothing about what the fields hold. The code that fills and reads them probably works with a Compose Animatable, a coroutine Job and a CoroutineScope, so the placeholder types force casts or wrappers. I will retype the three fields to androidx.compose.animation.core.Animatable, kotlinx.coroutines.Job and kotlinx.coroutines.CoroutineScope, and add the matching imports. I could keep the wrappers and convert at each use, but that only spreads the mismatch around.

The other fields (state, block, disposed, started, completed) stay as they are. Every caller that assigns or reads these three fields needs a look, since anything that still passes Widget2, JobCoroutine or AnimationScope will no longer compile. Those classes may become unused and could then go. A test should check that a real Animatable, Job and CoroutineScope can be stored and read back unchanged.